The permanent ad bonus is judged "permanent" purely from a stored bought-or-not flag, so it can disagree with whether the bonus is actually in effect. It should follow the same current-state view used for other store purchases, so the ad bonus behaves consistently.

Today `AdBonus.isPermanent()` returns `PurchaseManager.purchases.permanentAdBonusPurchased`. That records only that the bonus was bought at some point, not whether it is in effect right now. `isActive()` depends on it: it is true when Pelle is not active and either `timeLeft > 0L` or `isPermanent()` holds. So a stale flag can make the bonus look active. I point `isPermanent()` at `StdsPurchaseOption.AD_BONUS.isEnabledNow()` and document that it means "bought and currently in effect". I also replace the `PurchaseManager` import. I could AND extra conditions onto the old flag here, but that would duplicate rules the purchase option probably already owns.

Other code probably still reads `permanentAdBonusPurchased` directly. I need to find those uses and decide whether each one means "bought" or "in effect". The `AD_BONUS` entry must exist on `StdsPurchaseOption`, so I still have to check that. Tests should pin that, with `timeLeft` at 0, `isActive()` follows the option's current state. They should also confirm that Pelle being active still forces it false, and that a running timed ad is still active without the permanent option.